In the rugby match share dialog, finished matches (state 1) don't show the match date, so the shared image lacks when the game was played, even though the date text is prepared. Also, a pending async subscription can outlive the dialog after it closes. Both should be fixed.

In the state 1 branch, the code hides mTvDateStart with GONE and then formats matchDate with DateUtil.getTimeForMatchTime, presumably to put it into that view. The computed date never appears. The comment above the branch says state 1 shows the score and "FT". The simplest fix is to make mTvDateStart VISIBLE in that branch too. The other states handle their separate date and time views on their own, so I leave them alone.

The dialog also holds mSubscriber, which is probably the subscription from the async call near the end of the class. Nothing disposes it, so its callback can fire after the dialog is detached and touch views that no longer matter. I override onDetachedFromWindow, call super, and dispose mSubscriber if it is non-null. The null check covers a dialog that closes before the subscription is ever made. A test should check that a state 1 match shows the formatted date, and that dismissing the dialog before the request finishes runs no callback.